In the search results list, the channel logos show at the wrong height. The row should take the channel_logo_height defined in resources, so logos come out at the intended size and line up with the rest of the layout on every screen density.

In the search results adapter, each row builds a RelativeLayout.LayoutParams for the search_logo RoundRectCornerImageView. It passes R.dimen.channel_logo_height straight in as the height. That value is a resource id, a large integer, and not a pixel size. The view therefore gets some arbitrary huge height instead of the dimension. The radius line just below does it right: it resolves R.dimen.round_corner_radius through getResources().getDimension().

The fix is to resolve the dimension the same way and round it to int pixels, since LayoutParams takes ints. I could use getDimensionPixelSize instead. I match the existing getDimension style, though, and round with Math.round. WatchResultsFragment has the same mistake with watch_logo, so I fix it there too, through mContext. Both calls assume getActivity() or mContext is non-null while getView runs, which should hold for attached fragments. A test should check that the logo's layout height equals the resolved dimension in pixels.